The Robolectric UI tests repeat the same few steps over and over. Several tests in the browse/read suite write a notes.txt file and post it to general by hand. Many tests wait for a dialog fragment by polling findFragmentByTag with the class's simple name. Tests that open an action sheet all click the button, idle the main looper for 200 ms, and then read the latest popup window. On top of that, PostToolsTest and ChannelPeopleTest each keep their own private copy of the fragment-wait helper. The tests should behave exactly as they do now, but each of these steps should be stated once so the tests are shorter and cannot drift apart.

In BrowseReadTest, four places build the notes attachment the same way: threadRowsOpenAFileAndLoadOlderComments, pinnedPanelRowOpensItsFileItsThreadAndItsSheet, bookmarkRowOpensItsFileAndItsMoreButtonShowsTheSheet, and filesPanel. Each one writes "agenda" into notes.txt under the cache dir and calls AccountManager.createPost on channel 10 with the text "the notes". Only two things vary between them: the thread id (root in the thread test, 0 elsewhere) and whether the caller keeps the returned postId. I'll replace them with one private helper, postNotes(threadId), that always returns the post id. Callers that don't need the id can simply ignore it.

Waiting for a child dialog fragment is the next repeated pattern. Tests write waitFor("file opened", ...) or waitFor("thread", ...) on findFragmentByTag(X.class.getSimpleName()) != null. The jump test is the worst case: after waiting, it looks the same fragment up again so it can pass it to waitRows. ChannelPeopleTest and PostToolsTest already have a private shown(FragmentManager, Class) that does this wait and returns the typed fragment. The two copies differ only in style: one is an instance method using a lambda and cls.cast, the other a static method using an anonymous Callable and an unchecked cast. I'll move a single protected static version into AppTestBase, using the lambda and cls.cast form, and delete both private copies. The one overload detail to confirm is the existing shown(Class, int) used with R.id.left_container. The new signature takes a FragmentManager as its first argument, so Java overload resolution keeps the two apart. With the shared helper, the jump test becomes waitRows(shown(childFM, CommentFragment.class), ...).

The third pattern is opening an action sheet: performClick, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then shadowOf(app).getLatestPopupWindow().getContentView(). It appears in the pinned, bookmark and files-panel option tests, and twice in PostToolsTest. I'll add popupOf(View button) to AppTestBase, returning the popup's content view. It needs the instance field app, so it stays non-static.

The search bookmark test is slightly different. It currently calls idle() after the click instead of idleFor(200ms). Switching it to popupOf changes that wait. The 200 ms idle should be at least as thorough as running only the due tasks, so the popup should still be there, and I'm accepting that difference on purpose. The test already casts the result to ListView, and that cast still applies to the returned view.

Once this is done, BrowseReadTest no longer uses Looper or java.time.Duration directly, so I'll drop those imports. The File, Files and StandardCharsets imports stay because postNotes still uses them. In PostToolsTest and ChannelPeopleTest, the FragmentManager import goes away. Looper and Duration in PostToolsTest may still be used elsewhere in that file, which needs a check before removing anything. AppTestBase needs new imports for Fragment and FragmentManager. It already uses Looper, and I should confirm that Duration is already imported there.

No production code changes, so the existing tests are the check. Every converted test should still pass with the same assertions. The file opens and lands on DownloadFragment, the thread opens on CommentFragment, and the sheets contain unpin_message, remove_bookmark, add_bookmark, jump_to_post, and edit/delete. If any of these fails after the refactor, the helper changed behaviour, most likely the wait in popupOf.